In YoutubeDetailActivity, the local variables that compute the file-name label carry the `m_` prefix, which the class uses for its member fields. Readers can mistake them for fields. The locals should be named like ordinary locals. The label must still drop the last four characters and fall back to "새로만들기" for a null name or a name of four characters or fewer.

Right now the setup code reads `m_strTokFileName` from `MyApplication` into a local named `m_strPrevActivityTitleName`. It then computes `m_strChTitleName` and passes it to `m_txstViewFileName.setText`. The logic is fine. If the name is null, or its length is `<= 4`, the label is "새로만들기". Otherwise it is the substring without the last four characters, so "memo.txt" becomes "memo" and "abcd" gets the default. The only problem is the names. The class keeps the `m_` prefix for fields like `m_txstViewFileName` and `m_imageButtonHome`, so these two locals look like state that persists, and they could be confused with a field of the same name if one is added.

I'll rename them to `strPrevActivityTitleName` and `strChTitleName` and leave the branching exactly as it is. I could promote them to real fields instead, but nothing outside this block probably needs them, so keeping them local is the narrower scope. Both names are declared inside this method, so no other code in the file should need touching. A quick test should confirm the label for null, "abcd", and "memo.txt" is unchanged.